When a regular download finishes, its stored row often never reads as full. The completion call passes a progress of zero total and zero downloaded, so the downloaded count is never brought up to the stored total. Separately, if one path of the worker throws, the error is only printed and the worker never reports a result. Finished downloads should show as complete, and failures should end the work.

The progress-writing code treats zero counts as unknown. On the completion path it copies the stored total into the downloaded count only when the incoming progress has a non-zero total. But finishDownload passes Progress(0, 0), so noTotal is true and that copy never happens on the very call that marks completion. The guard checks the wrong thing. What matters is whether the stored row has a total, so I will test info != null and info.getBytesTotal() != 0 instead. When the stored total is still 0, the downloaded count is left alone and not overwritten with a meaningless zero. I will also reword the nearby comments to match.

In the other spot, a catch of Throwable prints the stack trace and falls through. The continuation is never resumed, so the worker hangs instead of finishing. I will resume it with ListenableWorker.Result.failure() right after logging. Tests should check three things. First, finishDownload on a row with a known total leaves bytesDownloaded equal to bytesTotal. Second, a row with a zero total keeps its downloaded count. Third, an exception on that path produces a failure result rather than a stall.